The streams screen UI test repeats the same four steps every time it adds a stream through the dialog: open "Add stream URL", type into the URL field, press "Add", then wait for the fetch status. These steps appear once in the initial loop over three URLs and again, written out in full, for the mixed-case Night.m3u playlist later on. Each add should be written once, so the test stays short and readable and a change to the add flow means editing one place.

Right now addsPlaylistsSearchesGroupsPlaysStopsRenamesRemovesAndClears has a for loop over (url, expected status) pairs. Its body clicks the "Add stream URL" content description, types the URL into the "Stream URL or playlist (.m3u / .m3u8 / .pls)" field, clicks "Add", and waits until vm.isFetching is false and vm.fetchStatus equals the expected text. Further down, the case-insensitive grouping check does exactly those four calls again by hand, with the Night.m3u URL and "Added 1 stream". The two copies are the same except for their arguments, so they can drift apart if the dialog's labels or the wait condition ever change.

I plan to turn the loop body into a local function, add(url, added), declared inside the test method. A local function can use compose and vm directly, with no need to pass them in or move them to fields. Keeping it local also keeps the helper close to the only test that uses it, which suits this file better than a class-level method or a shared extension. The loop then just calls add for each pair. The later Night.m3u block becomes a single add call, followed by the existing waitFor on the "From night" group names, which stays as it is.

Nothing about the test's behaviour should change. It runs the same interactions in the same order with the same wait conditions. After the first three adds, it still asserts the four group keys and a total of 6. The Night.m3u add must still wait for "Added 1 stream" before checking that Aurora and radio.cliamp.stream share one group. No production code is involved.